Turning off double-tap zoom does not behave as expected. Double taps can still zoom, and single taps seem tied to the double-tap setting, so they may be suppressed or delayed. When double tap is disabled, a single tap should be reported right away and a double tap should do nothing. When it is enabled, behaviour should stay as it is now.

Right now `ZoomTapGestureLambda` always hands `detectTapGestures` a non-null `onDoubleTap` lambda that runs the zoom logic. Only the single-tap path gets the `isDoubleTapEnabled` flag, through `EnabledTapCallback(isDoubleTapEnabled, 0, onTap)`. So the flag is applied to the wrong callback. Double taps keep zooming when the feature is off, and the single-tap callback probably gets gated by the double-tap setting. Also, because a double-tap handler is always present, the detector has to wait out the double-tap window before it can report a single tap.

The clean fix uses the detector's own contract. I pass the double-tap lambda only when `isDoubleTapEnabled` is true and null otherwise, via `takeIf`. With a null handler, the detector reports single taps at once and never treats two taps as a zoom. I then pass `true` to `EnabledTapCallback`, because single taps should not depend on this flag. It is still worth checking how `EnabledTapCallback` uses its arguments, including the `0`. A test should pin down both states. With the flag off, a double tap leaves `zoomState` unchanged and `onTap` fires without delay. With the flag on, the zoom toggles between `minZoom` and `maxZoom` as before.